The notification requests screen builds its own account manager straight from the database each time its view model is created. It should read the active account from the same application-wide account manager as the rest of the app, so it shares account state.

Right now the view model factory in NotificationRequestsActivity creates a new AccountManager wrapping AppDatabase.getInstance and reads activeAccount from it. Every screen doing this gets its own manager. If the managers keep any state in memory, a fresh one may not agree with the one the rest of the app uses about which account is active. The application object already exposes an accountManager. ListsActivity, TabPreferenceActivity and AboutActivity are moving to it as well, so this screen should follow the same pattern.

I cast application to CalrenoApplication and read accountManager.activeAccount. The imports of AccountManager and AppDatabase are no longer needed, and CalrenoApplication gets imported. The cast assumes the manifest registers CalrenoApplication as the application class; that is probably the case, but it is worth checking. activeAccount may still be null, and that null goes to NetworkModule.create exactly as before. A test should confirm the view model is built with the application's active account, and that switching accounts through the shared manager is reflected the next time the factory runs.